The top bar now shows its own Refresh button and a "More workspace surfaces" control. In UI tests, clicking "Refresh" on Settings or Business hits the wrong control, and "More" no longer picks the right one. Tests need a reliable way to press the screen's own Refresh, so they keep exercising the screen's reload.

The Screen test helper's click finds a control by the text it shows. Now that the top bar carries a Refresh too, a screen like Settings or Business shows two controls with that text. The first match in the tree is probably the top bar's, so the test refreshes the wrong thing and then waits for content that never arrives. I don't want to add labels just for tests. Instead I'll add clickLast(text): it walks the tree depth-first and keeps the last node that has an onClick and whose subtree contains the text. The screen's body comes after the top bar in tree order, so the last match is the screen's own button. When nothing matches, it throws an AssertionError that includes the screen text, the same way the other failures do, and it settles after the click like click does.

The callers need changes too. AccountJobsTest and OrgJobsTest switch their Refresh clicks to clickLast. The opening waits check for Button "Refresh" so they don't match stray text. The "More" clicks become "More workspace surfaces" so they land on the intended control. The tests that pin this down are the passkey rename flow and the team and invite flows, which only pass if the screen's own list reloads.